Tapping a DM connection to open its message screen goes through a bound reference to the fragment's navigateMessageFragment. It still leans on unclear names and types. It calls an opaque method on roomListFlow and hands the result to a callback class. The navigation path should read plainly and match the rest of the codebase. It should take the first room-list emission and then open the topic.

Right now NavigateMessageRef implements kotlin's Function1. When it is invoked, it builds a SingleMap over viewModel.roomListFlow.o() with a ConnectionMapper(topicDid, 2). It wraps that in trackSingle and withSchedulers, subscribes with a MessageNavigationCallback, and registers the disposable on the fragment. The o() call is unreadable. Elsewhere the same pattern (unreadCountFlow, onboardingCompleted) is being moved to firstOrError(), so I'll do the same here. That states the intent plainly: take the first room list, or fail if none comes. I'll also switch the implemented interface to Callback1 from the functions package, matching TogglePendingRef's move to Callback0.

The subscriber becomes OpenTopicAction(fragment, topicDid). subscribeSingle probably still expects a Function1, so I'll cast it explicitly. That callback class needs a look to confirm it takes a fragment and topic id and performs the navigation. Edge cases are unchanged in spirit. If roomListFlow completes empty, firstOrError errors, so nothing navigates and the error reaches the subscriber's handling. A test should pin down that one emission leads to exactly one navigation for the given topicDid, even if the flow emits again later.